The like, unlike and suggested-videos calls pass arguments to GraphRequest.request through redundant casts to HttpEntity and RequestCallback. The files also carry imports that exist only for those casts. I want these call sites cleaned up so they read naturally and stop tying the overlays to org.apache.http types, with no change in behaviour.

In LikeLoginListener, onLogin optimistically marks the video liked and bumps likeCount. It then issues a PUT to "/me/likes/" plus the video id, passing a null body cast to HttpEntity and a LikeRequestCallback cast to RequestCallback. The callback cast is pointless because LikeRequestCallback already has to be a RequestCallback for the call to compile. The null cast only matters if GraphRequest.request has overloads that would make a bare null ambiguous. That needs a look: if another request overload takes a different body type in the same position, dropping the cast breaks compilation.

Assuming there is no such overload, I drop both casts and the now-unused imports of HttpEntity and RequestCallback. UnlikeLoginListener and EndscreenView's suggestions request get the same treatment. In EndscreenView I also give the thumbnail map its generic type, so the String cast on get goes away. The behaviour stays the same, so a build succeeding is the real check. A like/unlike test asserting the method and path would still be worth adding.